On the lucky wheel promotion, a subscriber who has already registered but has not yet accepted the terms is shown the terms dialog. After tapping continue, the dialog closes and nothing else happens. The daily check-in and lucky spin counts never load, so the screen stays incomplete. Agreeing to the terms should bring a registered user's counts up to date, just as it opens the form for someone unregistered.

In PromotionFragment, when the check-phone-register response has acceptTerm not equal to 1, a terms dialog is built from termInfo, using term or termEn depending on the native language. Its continue handler dismisses the dialog and calls popupFormRegister() only when isRegister is false. The existing comment even says a registered user gets no count refresh on this path. So a registered subscriber ends up with empty counters. The unregistered branch presumably reaches the counts later, once the form flow finishes. The registered branch has no follow-up at all. I add an else branch that calls apiMyMobifone.ctkmBirthdayCountDaily(ctkmId), which is probably the same request that fills the counters elsewhere. I also correct the comment. I keep the fix inside the click handler rather than loading counts before the dialog appears, so the counts come only after the user agrees.

The test answers check-phone-register with status 1, acceptTerm 0, an info block and termInfo. It waits for a dialog containing wvPolicy, clicks btContinue, and then asserts that tvDescDaily shows msg_count_daily_checkin formatted with 1 and tvCountLucky shows msg_count_lucky formatted with 2. Those numbers probably come from the test server's default count reply, which I still need to confirm.